The home screen's view model has no connection to Trakt, so Trakt-based content and state cannot appear on the home screen. The home screen should take Trakt data into account. The test helper that builds the home view model must keep working once this is in place.

The test helper `homeViewModel` builds the view model by hand. It wires in the Frigate, IPTV, home server, stream and cloud sync repositories, passes `profiles` last, and appends each instance to `homeViewModels`. The view model's constructor probably gains a Trakt dependency for the new home feature, so this helper has to supply one or it stops compiling. The least intrusive option is to pass a `trakt` value, likely already built in the surrounding test setup, right after `profiles`, and leave every other argument alone.

Constructing a fresh Trakt repository inline, the way the other repositories are built here, would hide the instance from the tests. Using a shared `trakt` lets a test stub or inspect its state. I still need to check that `trakt` is declared in this scope with the type the constructor expects. Tests should pin down that the home view model shows or omits Trakt content depending on that repository's state.